The eligible-account list binds its rows through explicit setter calls for the account name, number, available funds and balance, and for the "no related account" row's label and description. The row components now probably expose these values as assignable properties, so the adapter should set them that way. It has to build against that component API and show exactly the same text and checked state as it does today.

Today the related-account view holder fills `view.accountInfo` by calling `setAccountName`, `setAccountNumber`, `setAccountAvailableFunds` and `setAccountBalance`. The no-related-account holder calls `setLabel` and `setDescription` on `view.noRelatedAccountInfo`. Those row components probably now expose these values as properties, and Kotlin lets property assignment replace those calls. So I'll assign `accountName`, `accountNumber`, `accountAvailableFunds`, `accountBalance`, `label` and `description` directly. For the name, I wrap the existing if/else in parentheses and assign it. That keeps the fallback to the product name when `accountTitle` is null or empty.

`setChecked` and `setOnClickListener` stay as method calls. My private helper `setAccountTitle` keeps its name, since it is a private member function and not a component setter. I won't rename anything beyond the view API.

Behaviour must not shift. A null or empty funds or balance list still produces the text "null" through `toString()`, as the existing comment says. Fixing that would be a separate change. The chart item elsewhere moves the other way, to calling `setAmountText`. So whether a value is a property or a setter depends on each component. I still need to check the current component definitions and not assume.

A binding test should pin the name fallback for a null title and an empty title. It should also check the number, funds and balance text, including the "null" case, the checked state, and the label and description on the no-related-account row.